The business pane on the shift/handover screen behaves erratically. When a shift record loads, the reprint button and the right-hand income grid sometimes fail to show or hide correctly for on-duty versus closed shifts, and this can raise threading errors. Also, when several income amounts are positive, the clickable icon appears next to only one of them instead of each. Every positive amount should show its own icon, and the shift-state controls should switch reliably. Users depend on these cues to open details and to reprint closed shifts.

In the shift-loading branch, both cases already route their label text updates, such as labelOnDutyTime, through Platform.runLater. That tells me this block probably runs off the JavaFX application thread. The visibility changes on btnRePrint and gdIncomeRight are the exception: they are called directly. Touching live scene-graph nodes from a background thread is not allowed, so these calls can throw or leave the layout in an inconsistent state. I will move both sets of visibility and managed toggles, for status 1 and for closed shifts, into Platform.runLater blocks. That keeps them on the FX thread and in order with the label updates next to them. Moving the whole loading logic onto the FX thread is not an option, because the figures are computed there and that would block the UI.

The icon problem is in initUnitValue. It passes the same ImageView instance as the graphic to every label with a positive amount. A JavaFX node can have only one parent, so each new setGraphic takes the node away from the previous label. Only the last label ends up showing it, while the earlier labels still take the clickable styling path. The fix is to build a new ImageView from image.getImage() for each label. I will also guard against a null image so that case falls back to no graphic and the gray or black text style.

A check should load an on-duty shift and a closed shift and confirm three things. First, the reprint button and the income grid switch without thread exceptions. Second, every label with an amount above zero shows an icon. Third, labels with zero or negative amounts show none.